Several names in the account code say the wrong thing. The original phone's captcha countdown is called after QQ, and the two social login entry points use generic names that hide which is Weibo and which is QQ. Rename them so each name says what it does, without changing behaviour.

In the home page fragment, the second countdown counter is named countdownQq. Yet FirstPageHandler's own comment says message 1 drives the original phone's captcha button, getCaptureOriButton. A reader would look for QQ logic that isn't there. I'll rename it to countdownOriginalPhone, and update every read, decrement and reset-to-60 in FirstPageHandler so it keeps compiling. In AccountRequester, thirdPartyLogin posts type "weibo" and externalLogin posts type "qq", so they become weiboLogin and qqLogin. The YYHLoginActivity wrappers get the same names, and their first/second parameters become uid/token. Callers in other files still need a look for the old names.

While I'm in the fragment, I'll fold the temporary x into a single expression building the masked phone. The output stays "13*******78"-style, and a non-empty phone under two characters still makes substring throw. In YYHLoginActivity I'll write SCREEN_ORIENTATION_LANDSCAPE instead of the bare 0. Since its value is 0, behaviour is unchanged. Tests should pin the masked phone text and both countdowns' disable, tick and reset to "获取验证码".